Several screens repeat the same "show more / back to home" popup code. Each copy builds a GotoMainPopWindow and launches MainActivity by a hard-coded class-name string with a go_main extra. The merchant comment list is one of these screens. The copies should be replaced by one shared go-home behaviour so every screen acts the same and future changes happen in one place.

In MerchantCommentListActivity, the click listener on rl_show_more creates a GotoMainPopWindow with mode 1 and an anonymous GotoMainImpl. That callback starts MainActivity through Intent.setClassName with the literal "com.garbedor.pedestrian.main.MainActivity" and puts go_main=1, and the popup is anchored with showAsDropDown(rl_show_more). The same block is pasted into the diagnoser evaluate list, my focus, my message and store detail screens. Any change to the popup or the target has to be made everywhere.

I'll move this into a static helper in the utils package, JumpUtil.goMain(activity, anchor), and call it from each listener. I'll pass the clicked view v as the anchor. It is the same view as rl_show_more here, and in StoreDetailActivity it is already v. Once this file no longer needs them, the Intent, GotoMainImpl and GotoMainPopWindow imports go. The helper probably keeps the popup mode 1 and the go_main=1 extra so MainActivity behaves as before; I still need to check that. A test should confirm that tapping rl_show_more still shows the popup under the view, and that choosing home opens MainActivity with go_main equal to 1.